The property that fades every child of a ViewGroup together keys its stored alpha on an unclearly named tag id, and its parameter and loop names are hard to follow. I want the tag key to be a clearly named, app-owned resource id, with readable names throughout. Behavior must not change, so the code becomes easier to maintain and less prone to tag-key mistakes.

Right now `ChildrenAlphaProperty` stores the last alpha as a view tag under `q6.f_2.H`. `get` reads that tag and falls back to 1 when it is null, as its comment says. `set` writes the tag and then sets alpha on every current child. Nothing is wrong with the logic. The problem is that the key reference says nothing about its purpose, so it is hard to tell whether it is meant for this property or might be shared with some other tag user. The parameter `usd` and loop index `a` are equally opaque. I'll key the tag on a dedicated `R.id.children_alpha` from `us.zoom.videomeetings.R`. `setTag(int, Object)` needs an application resource id, so that id has to be declared in the app's id resources; I still need to check where that declaration belongs. While I'm here I'll rename the parameter to `viewGroup` and the index to `i`, and let autoboxing replace the explicit `Float.valueOf`.

Semantics stay the same. Reading before any set still goes through the fallback. Children added after a set still keep their own alpha, as the doc comment on `set` says. A test should check three things: `get` returns 1 on a fresh ViewGroup, `get` returns the value last passed to `set`, and every existing child ends up with that alpha after `set`.